The ad-ID check that runs before a consent alert is pushed no longer builds against the reworked consent flow code. It still takes the old consent type enum and calls ad-ID, download, record and upload helpers by names that no longer match what ConsentFlowManager and ConsentManagerState offer. The stored user consents are also now a Realm list, which the downloaded result does not fit as it is. The check should compile again and behave as before: skip when there is no usable ad ID, merge the downloaded consents, record the decision, upload, and report back.

This extension on ConsentFlowManager reads the advertising ID info and returns early when it is null or limit-ad-tracking is on, so consentState is untouched and onUpload never fires. Otherwise it downloads the user's consents, replaces consentState.userConsents only when the download is non-null, accepts or refuses the given type, records the decision on ConsentManagerState, then uploads on Dispatchers.IO and reports back on Main. Today it refers to enums.ConsentType, getAdIdInfo(), downloadUserConsents2(), ConsentManagerState.a(...) and uploadUserConsents3(). UserConsent and ConsentManagerState now speak sdk.enums.ConsentType2, so the parameter type no longer lines up with the state's accept and refuse helpers.

I want the smallest fix that keeps the flow's steps and comments intact. I switch the import and the consentType parameter to ConsentType2 and read the ad-ID info through the adIdInfo property instead of the getter call. I call downloadUserConsents() and uploadUserConsents() under their plain names and record the decision through ConsentManagerState.updateAppConsent(consentType, accepted), a clearer name than the single-letter one. I keep the IO-then-Main dispatch and the logging as they are, so the behaviour stays the same.

The harder part is the assignment. ConsentManagerState declares userConsents as RealmList<UserConsent>, and the download result probably comes back as a plain collection that may hold null entries. So I build a fresh RealmList<UserConsent> and add the result with filterNotNull() applied. A null download still keeps the previous consents and the decision is applied on top, as the comment says. A non-null but empty download now leaves an empty list, which is then filled only by the accepted or refused type. I need to confirm that downloadUserConsents() really returns a nullable element type; if it doesn't, filterNotNull does no harm. Callers that pass the old enum will need to move to ConsentType2, and I still need to check them.

Tests should show four things. A download with null entries stores only the non-null consents. A null download keeps the consents already there. When the ad ID is missing or tracking is limited, nothing changes and onUpload is not called. After the download, the given type ends up accepted or refused, updateAppConsent gets that same type and flag, and onUpload runs after the upload.